The startup presenter still uses the old toast helper, the obscure `d_2.a()` call to quit, and the old `onFailure` callback name, so it no longer fits the shared callback contract and utilities. Align it so config-load failures still toast and the app exits.

Today `StartupPresenterImpl` asks the model for config with a `BaseModel.Callback<Void>`. On failure it overrides `onFailure` and builds a message from `R.string.fail_get_config`, a full-width colon and the error text, then passes it to `onConfigError`. `showError` shows a toast through `app.lib.base.widget.ToastUtil` and then calls `d_2.a()`. That name is unclear, though here it seems to end the app. The callback hook is probably now named `onError` across the project, as other presenters' callbacks show. If so, the current override would not compile or would never be called.

I rename the override to `onError` and keep the `super` call and the message format as they are. I switch to `app.common.ui.util.ToastUtil` and replace `d_2.a()` with `AppUtils.exitApp()`, which states the intent directly. A test should check that a config failure toasts the prefixed message and then exits the app.